The match poll insert adapter does not compile against Room. It extends a base class and takes a statement type that Room does not provide, and it passes an extra id to the superclass. Match polls need to be insertable through Room's standard insertion machinery so that persistence works.

Right now MatchPollInsertAdapter extends EntityInsertAdapter. Its bind takes a TimestampedEvent as the statement, which is unclear, and it calls super(database, id). Nothing is imported for these types, so they fail to resolve against Room's API. Room's real base class is EntityInsertionAdapter, which takes only the RoomDatabase, and its bind receives a SupportSQLiteStatement. I am rebasing the class on EntityInsertionAdapter<Object>, importing the Room and sqlite types, and changing bind's parameter type. The body already calls bindLong on the statement and casts obj to MatchPoll, so it can stay as is.

I keep the generic parameter as Object rather than MatchPoll because bind already casts. That matches how the update adapter is being fixed in the same pass, where MatchPollUpdateAdapter moves to EntityDeletionOrUpdateAdapter<Object>. The constructor keeps its int id parameter so existing callers still compile, but the id is no longer passed on. Callers that relied on it probably deserve a look. A test should insert a MatchPoll through the adapter and read back its id and matchId.